The login screen ignores what its view model reports. While a sign-in is running there is no progress indicator, and the username, password and login form stay usable. Sign-in errors and other messages never reach the user. Asking to reset the password does not bring up the reset form. Choosing a social sign-in does not open the provider's page. Once that page is open, Back does not step back through it. The screen should reflect each of these states so sign-in behaves predictably and failures are visible. The view model now lives in the app's auth view model package.

Today the fragment sets up the web view and registers `backPressedCallback` with the back-pressed dispatcher. The view model already exposes loading, error, reset-password, message, web-open and social-navigation state, but the fragment has nothing that renders it. The fix is a small handler for each piece of state. The `LoginViewModel` import also has to point at its new home in `app.auth.viewmodel`.

Loading and progress stay separate handlers. One disables `usernameField`, `etPassword` and `cvLogin`. The other only toggles `progress`, probably because the view model emits them as different streams. Errors and social navigation arrive as `Event<String>`, and I read them through `getContentIfNotHandled` so a rotation or re-subscription does not show the same snackbar or reload the page a second time. Plain message resources are shown as a long snackbar directly. The reset flag swaps `cvLogin` out for `cvForgotPassword` and shows `backButton`. The web-open flag turns `backPressedCallback` on or off, so the normal back behaviour applies whenever the social page is closed.

For social sign-in I could load the provider URL directly. Instead I hand it to `webViewClient.socialLoginUrl` and load `socialAuthScheme://socialAuthHost`, leaving `LoginWebViewClient` to swap in the provider's page. That keeps all redirect interception in one place, and the client probably needs to know which URL it is replacing. I still need to check where these handlers get subscribed to the view model's live data, and that the layout has the ids `progress`, `cvForgotPassword` and `backButton`. Tests should pin down that loading disables the three inputs and re-enables them afterwards, and that an error event shows only once. They should also check that the reset flag swaps the two forms both ways, that the back callback follows the web-open flag, and that a social event sets the client's URL and loads the scheme/host address exactly once.